When reading an MP3's ID3 tag, every frame is loaded fully into memory even when only a few text fields are wanted. Large frames such as embedded pictures waste memory and time. Only the needed text frames should be read; others should be passed over.

The ID3v2 loop reads each frame header, computes the body size with a.number, subtracts it from left, and then always allocates a byte array of that size and reads it with readFully. Only afterwards does it check whether the id matches FRAMES[0], FRAMES[1] or FRAMES[2], and whether size is above zero. So a frame carrying cover art, possibly megabytes, gets buffered and then thrown away.

I want to check the id and size first. When size is zero or the id is none of the three wanted frames, I call in.skipBytes(size) and continue. That skips the body without allocating. Once a frame passes the check, I decode its text once and assign it to e, g or f, instead of calling text in three separate places. The accounting in left stays as it is. skipBytes may skip fewer bytes than asked near end of stream, which is probably acceptable here. A test should use a tag that has a large picture frame placed between the text frames and confirm that all three fields are still read correctly.